Each Robolectric test class in the media panel suite resets the app's static state and sets up the phone on its own. Some classes reset the shortcut edit mode and some do not. Every test should start from the same clean state, as in a fresh process. The titles helper is also duplicated.

Right now NotificationServiceTest's setUp gets the application from RuntimeEnvironment, calls MediaCoverProvider.deleteAll() and then MediaPannelStart.setUpPhone(). HeadsetBroadcastTest and WidgetPanelTest do exactly the same. ShortcutRowTest and SettingsSearchAndGlowTest also reset ShortsCutsDragLayer's static mEditMode to 0 through ReflectionHelpers. So a panel left in edit mode by an earlier test could leak into a class that skips that reset. I'll add a single freshStart() in MediaPannelStart that does all three steps and returns the Application, then switch every setUp to it.

This is better than copying the mEditMode line into the other classes, because the next piece of static state then only needs adding in one place. The extra work in setUp happens before NotificationServiceTest registers its activity icons, so those stay as they are. While I'm in MediaPannelStart, the two private titles helpers become one public titles(Activity). It walks the row's children, and the print-out in MediaPannelStart uses it too. Unused imports, including Configuration here, need removing. The existing tests should keep passing unchanged.